The messaging service test for Dorsalin pushes does not exercise the app as it actually runs. It swaps in a bare Application, starts Firebase and Dorsalin itself, hard-codes DorsalinMessagingService as the receiver, and wires the service's exception logger by hand. So it would still pass if the manifest routed Firebase's messaging event to another service, if the real Application stopped initialising the SDKs, or if the service could not be built under Hilt. The test should deliver a push the way Android would, under the real IkiApplication, so wiring mistakes show up as failures.

Right now the test runs under a plain Application via @Config. A @Before method calls FirebaseApp.initializeApp and Dorsalin.init. The deliver helper builds DorsalinMessagingService directly with Robolectric, sets its exceptionsLogger to DelegatingHandler(0), and then runs create and startCommand. Each of those steps stands in for something production does, so none of that production wiring gets checked. Two dependencies block simply dropping the shortcuts. The service needs its exceptionsLogger set before onCreate, and under Hilt it needs its component to hang off the application's.

On the service side, I'm giving it a lazy ServiceComponentManager. onCreate first calls generatedComponent(), the way Hilt's generated base would, then sets exceptionsLogger to DelegatingHandler(0), and only then calls super. The test then no longer has to reach into the instance. In the test, I'm removing the @Config override so Robolectric uses the manifest's application. I'm typing app as IkiApplication so a wrong application class fails immediately. The @Before goes away, which makes IkiApplication's own startup responsible for initialising the SDKs; that is the thing I want covered, and I'll confirm that its onCreate actually does this.

Hard-coding the service class would miss a routing mistake. Instead, deliver asks the package manager which services accept the com.google.firebase.MESSAGING_EVENT intent in our package. It then takes the first of those in the manifest's declaration order from getPackageInfo with GET_SERVICES, since Android picks that one when several services accept the action. It loads that class by name and drives it through create and startCommand. If a library merges its own FirebaseMessagingService in ahead of ours, the test now picks that service and fails. If nothing accepts the intent, first throws, which is the right outcome. The existing assertions on posted notifications stay unchanged.